On the affirmation manager screen, the list of affirmations does not show for anything that starts observing before loading finishes. Loading swaps in a whole new list object, so a screen that subscribed early stays subscribed to an empty one that never fills. The screen also needs to add a new affirmation from entered text and delete an existing one. Each should refresh other listeners the same way updating does, and show the error message when it fails. The update path should keep logging its analytics event, turning off the loading flag and reporting errors.

Right now `affirmations` is a `var` that starts as an empty `MutableLiveData`. When `dataSource.execute("")` returns non-null data, the property is reassigned to that data. The doc comment even warns that observers must read the property after loading. A fragment normally observes in its view setup, which is probably before the coroutine's callback runs, so it ends up holding the old empty object. That is the cause of the blank list. The update path calls `firebaseAnalytics.a`, `mutableLoading.l`, `b_2.b().f` and `mutableMessage.j`. What those single-letter calls are is unclear, and I want the readable APIs: `logEvent`, `setValue`, `EventBus.getDefault().post` and `postValue`.

Instead of reassigning, I'll make `affirmations` a `val` `MediatorLiveData`. When loading returns data, I add it as a source and forward each value with `affirmations.value = it`. Observers keep one stable object and see the database's live list once it arrives, plus every later change to it. I could instead copy a single value into a `MutableLiveData`, but that would lose the live updates the data source already provides. The data comes through as an untyped result, so I type the callback parameter as `domain.usecase.Result<*>` and cast to `LiveData<List<Affirmation>>`. That cast is unchecked. If the data is null, the mediator simply stays empty, as before.

For adding and deleting, I'll follow the update pattern. Each runs its use case in `viewModelScope` with `AddAffirmationUseCase.Params(text)` on `gateway` or `DeleteAffirmationUseCase.Params(affirmation)` on `cache`. Each posts an `Affirmation()` event afterwards and posts the error message when `result.error` is non-null. Only update touches `mutableLoading` and logs analytics. I'm leaving that as it is. `addSource` runs once, in `init`, so adding a source twice doesn't come up. The fragment and other callers probably need a look so they call these methods and observe `affirmations` directly.

A test should attach an observer before loading completes and check that it receives the list, then later changes to it. With null data, the value should stay unset. For update, add and delete, it should check that an event is posted on every result and the message only on error. For update, it should also check that loading becomes false and the analytics event is logged before the use case runs.